The white noise activity matches its activity results and permission results against bare numbers. It uses 8193 for the do-not-disturb policy access check and 4609 for the record-audio permission, both when asking and when handling the answer. These numbers are copied from places that own them elsewhere in the app. If someone changes one side, the other side silently stops matching and the mode never turns on. The request codes should come from one shared place, so that asking and handling cannot drift apart.

Right now the activity asks for RECORD_AUDIO with the literal 4609 from a dialog button. It then checks `requestCode == 344865 || requestCode == 4609` in onRequestPermissionsResult to decide whether to set flag_jikimi and start init_thread_decibel. In onActivityResult it uses the literal 8193 to recognise the return from the notification-policy access screen. On that return it reads NotificationManager.isNotificationPolicyAccessGranted and then touches AudioManager. That screen is probably launched from the pager adapter, so the number belongs there rather than in this activity. The record-audio code likewise belongs with the permission helper.

I'll import NoisePagerAdapter and MomsRuntimePermission and refer to NoisePagerAdapter.REQUEST_CODE_SILENT and MomsRuntimePermission.PERMISSION_REQUEST_CODE_RECORD_AUDIO. I won't add fresh private constants in this class, because that would just repeat the duplication. The same cleanup is happening in BackupActivity, which now uses the read-external-storage code from MomsRuntimePermission. It is also happening in BackgroundDialog, which now uses the Constant background codes, so this fits the pattern. I need to confirm that those constants exist and hold exactly 8193 and 4609. If they differed, a result could slip past the check.

I'm leaving 344865 as a literal for now. I don't know where it originates, and it needs a look before I name it. The ordering of the onActivityResult branches doesn't change, only what the comparison is against.

A test should deny and grant RECORD_AUDIO and confirm the mode follows the result. It should also return from the policy-access screen with access granted and with it refused, and check that the granted case reaches the AudioManager branch.